The brewing recipe that makes trapped rift gas only accepts an empty (air) input slot, so it cannot be brewed in a brewing stand from a potion. It should take a potion plus an empty rift crack, and it should reject an empty input.

Right now RiftGasRBrewingRecipe.isInput tests the input against Ingredient.of(new ItemStack(Blocks.AIR)). In practice that means an empty stack is what counts as valid input. A brewing stand never brews anything in an empty bottle slot, so the recipe is effectively unusable. The existing test even encodes this: it expects getOutput(ItemStack.EMPTY, crack) to yield RIFT_GAS_TRAPPED. I'll switch the ingredient to Items.POTION, matching how other potion recipes use a bottle as the base, and drop the now-unused Blocks import.

The test needs to change with it. It should be renamed, and it should assert that a plain Items.POTION with an empty rift crack produces the trapped gas contents. Crack-on-crack should still give ItemStack.EMPTY. The old check of empty with empty is no longer the interesting case. Instead, an empty input combined with a valid crack should now give ItemStack.EMPTY, which pins down that air is no longer accepted.